A new user who opens the launcher goes straight into the permission onboarding and never sees the splash pages that introduce the app. The splash pages should appear once, on the very first launch, on top of the onboarding. Later launches should go straight to the onboarding steps. Without this, first-time users get no introduction.

The front door, PermissionActivityV3, currently only checks permissions and, if any are missing, asks for them. Nothing in it starts SplashActivity. I want the splash shown once, so I'll reuse the per-key tutorial flag in LauncherSettings. At the end of the front door's setup, I check shouldShowTutorial("splash"), dismiss it right away, and then start SplashActivity. I dismiss before starting so that when the front door reopens after a settings round-trip, it doesn't show the splash again. The front door itself must not finish, because the onboarding continues beneath the splash pages.

In the tests, a new case builds the front door twice. It should see SplashActivity as the next started activity the first time, with the front door not finishing, and no started activity the second time. The existing notification re-check test checks the next activity the front door starts, so it now has to dismiss "splash" first to act as a later launch. The screenshot walkthrough in StartRun also has to recognise the splash, draw it, and close it with Back before carrying on.